Saving should be the player's choice from the status screen, which is reached through the in-game menu, and Continue on the title should bring that save back. Today a scripted event command silently saves the game, so a script decides when the game is saved and the player does not.

Today the script interpreter in d() handles opcode 15 by calling ae.a("", 1), which writes a save whenever an event script reaches that command. The status screen now takes over saving: fire there calls ae.a("", 1) and sets a short "Saved" note. Keeping the script opcode as well would give two ways to save, and one of them would fire outside the player's control. So I drop case 15 and remove "15 save" from the opcode comment. I keep the numbering unchanged and do not renumber 16. A stray 15 in existing script data now falls to the default branch, which skips code[pc] + 1 words like any unknown command. I should still check whether any scene script emits 15, because its operand layout has to match that skip rule.

A test should save from the status screen after changing the position, HP, gold, a quest value, a flag and the weapon. It should then scramble those values, press Continue on the title and check that every one of them comes back.